In the category list, a category with no image path shows whatever picture the reused row held before, so categories appear with another category's image while scrolling. Rows without an image path should show no image instead of a stale one.

Right now `onBindViewHolder` only sets an image on `holder.imgCategory` when `getImgPath()` is non-null. "NA" gets the bundled profile drawable, and anything else is loaded with Picasso. With a null path, no image code runs at all. RecyclerView reuses holders, so the ImageView keeps the bitmap from its previous binding. A Picasso request started for that earlier binding may also still be pending and land afterwards.

I want an else branch that calls `Picasso.get().load((String) null).into(holder.imgCategory)`. Picasso treats a null path as "cancel any request for this target and show the placeholder". With no placeholder set, that should leave the view empty. I prefer this to calling `setImageDrawable(null)` directly, because a direct clear would not cancel an in-flight load, which could overwrite it. The cast picks the String overload. The comment above the block also needs to say that a null path clears the image.

A test should bind a row with a real image path and then rebind the same holder with a null-path item. It should check that the ImageView ends up without a drawable and that no earlier load replaces it.